The custom battery-saver mode test only checks that Wi‑Fi, Bluetooth and screen brightness are stored and applied when the user confirms the mode. It never checks the mobile data toggle, so a regression there would go unnoticed. The test should also exercise the mobile data button and confirm that mobile data ends up enabled after the user presses OK.

Right now the test builds BT_Advance_Customized_Mode, turns Wi‑Fi off beforehand, and reads the brightness label, which should say "25 %". It then clicks the Wi‑Fi button and the OK button. After that it asserts that Wi‑Fi is on, Bluetooth is off, the system brightness setting is 63, and the window brightness is 0.25. The screen also has a mobile data button, imgbtnadvance_Mobile_data, which is probably meant to flip the data state just as the Wi‑Fi button flips Wi‑Fi. Nothing exercises it, so the custom mode's mobile data path has no coverage at all.

I'll extend this test rather than write a separate one. That way mobile data is checked in the same flow: configure, confirm, then verify every radio. I'll get the TelephonyManager from the context and click the mobile data button before OK. Then I'll assert isDataEnabled() alongside the existing checks, and rename the test so it lists mobile data. The assertion assumes data starts off under Robolectric, so a single click turns it on. I still need to check that default and how the activity actually applies mobile data, and that the shadow reflects it. If data starts enabled, the click would turn it off and the assertion would fail.